The robot request manager's reactive chains are hard to read and maintain. Its operators and helpers carry short, opaque names like i0, S0, O0, xq0.a_2, sq0.g_2 and oq0.a_2, so nobody can tell at a glance which call maps a reply, which chooses the thread, or which subscribes. I want these chains to use the ordinary, recognisable RxJava operator, scheduler and callback names, matching how the related transport and client classes are being cleaned up. Behaviour must stay exactly the same: same threading, same error handling, same one-reply-per-request rule.

Today the request path builds an observable that stores the emitter in pendingRequests under the request ID and enqueues the request. It then maps the TPRobotResponse to a Response<T>, where a nonzero code turns into a RobotException, and subscribes on the executor. Sending does the same kind of thing. The client's send result is mapped from BusinessError to TPRobotResponse and then subscribed with two callbacks. The success callback removes the emitter so each request completes only once, then calls scheduleDrain. The error callback also removes the emitter. scheduleDrain starts from an empty completable, moves onto the executor and clears sending in an action. All of this is expressed through names like i0, S0, O0, xq0.a_2.b, sq0.g_2 and oq0.a_2.f, and what they mean is unclear from the names alone.

The fix is a straight rename to the meaning each call already has. I read i0 as map, S0 as subscribeOn and O0 as the two-callback subscribe. xq0.a_2.b(executor) becomes Schedulers.from(executor), sq0.g_2 becomes Consumer, sq0.a_2 becomes Action, and oq0.a_2.f() becomes Completable.complete(). The other files confirm these readings: they replace i0 with map, S0 with subscribeOn, the same scheduler helper with Schedulers.from or Schedulers.io, and oq0.a_2.f with Completable.complete. I write the names fully qualified in place, so this class needs no new imports and no clash with any other type. I leave the logic untouched rather than restructure anything, because the point is readability with identical behaviour.

In scheduleDrain, the .J(...) and .G(...) calls on the completable are still unclear to me. I only replace their argument types and the starting completable. They probably mean something like subscribeOn and subscribe, but I won't guess here, and they still need a look later.

A test should pin down that behaviour is unchanged. A zero-code reply yields a Response. A nonzero code surfaces as a RobotException on the stream. A request's emitter fires once, even if a reply and an error both arrive. The drain runs on the executor and clears sending. A failed send also removes its pending emitter.